The upload service's progress notification can only be built from inside the service, so code elsewhere in the service package can't refresh the ongoing notification or be tested against it. The idle upload state is also now reached as a shared singleton instance, and the service's references no longer match. The service should expose notification building within the module and keep resetting to idle correctly.

Right now `createNotification(progress)` is private to `ObservationsUploaderService`. It turns a 0..1 progress value into a rounded percentage for the ongoing notification. I want code in the same package to map each `State.Progress` emission to a `notify` call on the service's notification. That code needs to call the builder. I'll make it `internal` rather than public: callers stay inside the module, and the function's behaviour doesn't change. Moving the whole notification construction out of the service would pull `getString` and resources with it, which is more churn than this needs.

Separately, the idle state is now a singleton reached through `State.Idle.INSTANCE`, probably because `State` is declared the way `Step` is. The companion's `MutableStateFlow` initial value and every reset point must use it. Those are the `onDestroy` reset that lets the next start pass the in-progress check, the early `stopSelf` when ids are empty or an upload is already in progress, and the cancel path, which resets only when a job exists. I still need to check that no other `State.Idle` uses remain. A test should pin down that `state` is idle after `onDestroy` and after cancelling, and that only `Progress` emissions trigger a notification.